The coroutine that reacts to currency settings events does not build against the current event model. It still expects separate restart and back event classes, while the currency screen now sends one event type with a "locale changed" case and a "locale unchanged" case. Its constructor also assigns a field before calling the superclass constructor, which Java rejects, and an unknown event raises an exception with an unclear name. The handler should compile, restart to the splash screen when the locale changed, go back when it did not, and fail clearly on any other event.

Right now `invokeSuspend` casts the stored `event` to `CurrencyEvent`. A `CurrencyRestart` calls `restartToSplash()` on the fragment's `VennNavigator` router, a `CurrencyBack` calls `goBack()`, and anything else throws `go.o_2(0)`. `invoke` casts its argument to the same old type. The currency flow now emits a single `Event` type with `LocaleChanged` and `Unchanged` cases, so these casts and `instanceof` checks point at the wrong types. The constructor also sets `this.fragment` before `super(2, completion)`, and Java does not allow that.

I keep the mapping the same and only retarget it. `Event.LocaleChanged` leads to `restartToSplash()`, since a new locale needs a fresh start, and `Event.Unchanged` leads to `goBack()`. I keep the if/else shape instead of adding a default branch. Any other subclass still throws, so a future event type fails loudly and does not fall silently into back navigation. For that throw I use `kotlin.NoWhenBranchMatchedException`, because it states plainly that an exhaustive match failed, which the unclear `go.o_2` name does not. The superclass call moves to the first line, before the field is assigned. I also update the class comment and the inline comment so they describe locale changes, not restart and back.

A sibling UI event coroutine probably needs the same constructor reordering and exception swap, so I'll check it. I'll also look for any other place that still imports the old currency event classes. Tests should check three things. `LocaleChanged` calls `restartToSplash` exactly once and never `goBack`. `Unchanged` calls only `goBack`. An unexpected `Event` subclass throws `NoWhenBranchMatchedException`. The handler should act on the event it stored in `create`, not on the `result` argument.